The DNS check crashes with a NullPointerException when the view has already been released before the resolve result arrives. It also crashes when no current network info is available while looking up the default DNS servers. It should skip these cases quietly instead of crashing.

When the resolve result comes back, the presenter calls onDnsResolveFailed or onDnsResolved through mView.get()!!. mView is probably a weak reference, so if the screen is gone by the time the result lands, get() returns null and the !! throws. Using a safe call means a missing view just gets no callback, which is fine because nothing is left to update. I'm keeping the empty-or-echoed-domain check as it is.

In the loop over cm.allNetworks, currNetInfo!!.type throws when there is no active network. With currNetInfo?.type, a null currNetInfo makes the comparison against a non-null netInfo.type false, so every network is skipped rather than crashing. I'm leaving lp!! alone for now; getLinkProperties can return null too, so that still needs a look. Tests should cover a cleared view reference in both branches and a null current network info.